Two request methods in the rental listing detail screen use parameter names that say nothing about what they carry. `requestagentyes` takes a `sss` string that is really the action ("void_delete" or "void_success"). `update` takes `sss` and `values`, where `values` is the review status sent to the server. Anyone reading or calling these methods has to trace each use to work out what to pass. The parameters should have names that describe their meaning, and the methods should keep behaving exactly as they do today.

`requestagentyes` builds a POST to the `/api/Lease/changeagent` endpoint and passes its second argument as both the `ec` and `seach` parameters. Its own Javadoc says that argument is "void_delete" or "void_success", yet the parameter is named `sss`, so `action` is the honest name. In `update`, the second argument is compared with "4" to pick `buildingName` and is then sent as the `status` request parameter, so `status` fits it. The first argument of `update` is also `sss`. I'm naming it `reason` on the assumption that it carries the reviewer's reason text. I still need to read the rest of the method body to confirm where it is used and that this reading is right.

This is purely a rename. Java binds arguments by position, so callers are unaffected and no other file needs to change. The one real risk is missing a reference inside either method body. If one is missed, the code won't compile, or a same-named field or outer variable could silently be captured instead. So I'll rename every use in each body, including inside the anonymous `StringCallback`, and update the Javadoc for `requestagentyes` to say `action`. I'm also keeping the method names as they are. Renaming `requestagentyes` or `update` would touch callers and widen the change beyond what's needed.

The request should be byte-for-byte identical afterwards. A check worth keeping would capture the parameters sent by both methods. It should confirm that `ec` and `seach` both equal the action string, and that `status` equals the status argument, including the "4" case.